The notification-settings warning card previews fail to compile. They still build their message with a plain `UiText("…")` call, but UiText is now used through its variants everywhere else. The light and dark previews should construct the message the same way the rest of the codebase does, so the module builds and both previews render again.

Both previews of NotificationSettingWarningCard, the light one inside ForexTheme and the dark one inside ForexTheme(darkTheme = true), pass `UiText("Включить в настройках телефона")` as the message. The surrounding code now consistently builds literal text with UiText.DynamicString. That covers instrument items, error handlers setting errorMessage, option settings lists and the account info section. So a bare UiText constructor call probably no longer resolves, perhaps because UiText is a sealed type. The previews are the broken call sites.

I could restore some UiText factory or constructor just for these previews. I'd rather use UiText.DynamicString with the same Russian text, since that matches how every other preview supplies literal strings, and the card's API stays untouched. I still need to check other previews in the project for leftover bare UiText(...) or forexUiTextOf calls. There is no logic to test beyond confirming that the module compiles and both previews render the same text as before.